In FetchOperationCollector, the completed-matches handling stores intermediate results in variables named response0 and response1. These names say nothing about what they hold, which makes the extraction of match fragments hard to follow. I want descriptive names, with behaviour left exactly as it is.

Right now the code walks response.data?.completedMatches?.completedMatchFragment?.matches into response0. It then maps each entry to it?.matchFragment and keeps null entries, so the list stays the same size as the source. The result goes into response1. If response1 is null, it emits ApiResponse.NoData and returns. Otherwise it wraps response1 in ApiResponse.Success on _completedMatchesUpdates. The numbered names force a reader to trace back through the chain to learn what each one holds. That is the whole problem.

I'll rename response0 to matches and response1 to matchFragments, since that is what they contain. I'm not restructuring anything. The null check, the early return and the null-preserving map all stay, and so does the comment about keeping the source size. Both names are local to this method, so the only other places to update are the map call, the null check and the argument passed to ApiResponse.Success. Behaviour is unchanged, so existing tests covering the NoData and Success emissions should still pass without edits.